The search-results path hands a bare null as the view type when it requests distance details for each matched place. The distance-lookup entry point now takes a non-null `LocationViewType`, so search results should request the default view type explicitly. This keeps search results building their place details.

Right now `SearchResultDetailsCollector` maps each search hit to its place through `placesById` and skips unknown ids. For each known place it calls `startDistanceLookup` on the orchestrator, passing the place, the search rank, then null as the third argument, then `searchLocation` and `currentIndoorPosition`. The orchestrator's `startDistanceLookup` declares that third parameter as `viewType: LocationViewType`, non-nullable, with `LocationViewType.DEFAULT` as its default. So the null is the wrong type, and I pass `LocationViewType.DEFAULT` in that slot instead, importing the enum.

I could switch to named arguments and leave out `viewType` so the default applies. Keeping the positional call with the value spelled out is a smaller edit, and it shows plainly which view search results use. I also update the comment above the call so it no longer talks about null.

The rank goes through unchanged. It probably matches the `Float` that `matchScore` expects, but that still needs a look. The two location arguments stay nullable, which the signature allows. A test should check that each known search hit produces a detail built with the DEFAULT view type and the search rank, and that unknown ids are still dropped.